The title span in the active-info screen is set with the bare number 18 as its flags argument, so readers cannot tell what span behaviour is intended. It should use the named Android flag, with the title rendering exactly as it does now.

In `applyTitleSpan`, I wrap `activeInfo.getActiveTitle()` in a `SpannableString` and attach a `LeadingMarginSpan.Standard` whose first-line indent is `statusTagIv.getWidth()` and whose other lines get 0. This leaves room for the status tag beside the title. The span covers 0 to `ss.length()`, and the flags argument is the literal 18. That value is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The code works, but the intent is hidden behind a magic number.

I am swapping in the named constant and adding the `android.text.Spanned` import. I am deliberately not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is the usual choice for text that is only displayed. This is meant to be a readability change, so the flag value has to stay exactly 18. The span range, the margin calculation and `setText` all stay the same. A check only needs to confirm that the constant equals 18 and that the title still indents its first line by the tag width.